When an animation frame is drawn, every part comes out in the tint the caller passed in, and each part's own tint is ignored. A part tinted red and drawn with a white tint shows up white. Each part should be drawn in the caller's tint multiplied by its own tint, so that per-part colouring in animations shows.

In the part loop of SpritePlayer's draw, the code already works out the combined colour. It sets this.tint channel by channel to its alpha, red, green and blue times the part's tint. It then ignores that result and hands the raw tint parameter to renderer.drawImage. The multiply is therefore dead work, and parts can only ever be coloured by the caller. The fix is to pass this.tint.argb, the packed value of the combined colour, instead of the parameter. I need to confirm that set really refreshes argb. I also want to check that this.tint starts from the given tint before each part is multiplied in. Since set reads this.tint's own channels, a frame with several parts could otherwise compound tints from one part to the next.

A test should draw a single opaque pure-red part with a white caller tint and capture the glColor4f call through a proxied GL10. It should assert red 1, green 0, blue 0 and alpha 1. Without the fix, that call receives white.